The rule, agreement and sample-image pages are opened from full web addresses hard-coded in many screens, such as the LaMi rules link. These addresses point at different hosts. They should all come from the app's configured server, so switching environments or hosts does not mean editing every screen.

Right now the "规则" click handler in LaMiActivity's toolbar builds a fixed absolute address to privacypolicy/agreement_f.html and hands it to WebViewActivity.start. Other screens do the same thing with their own hard-coded hosts: the integral rules, the red packet rules, the user agreement in the post-source screens, and the sample licence image in the certification screens. Nothing ties these links to the server the build actually talks to. I want a single base in AppConfig, named WEB_URL and set equal to SERVER_URL for now. Callers append only the relative path. I prefer this over using SERVER_URL directly, because these pages may later live on a separate web host, and a separate name keeps that possible.

In this file the job is to import AppConfig and build the address as AppConfig.WEB_URL plus "privacypolicy/agreement_f.html". The path must have no leading slash, since the base is expected to end with one. That holds for the existing concatenations like LHL_SERVICE_URL. The title passed to WebViewActivity stays as it is. A test should check that tapping the rule button opens WEB_URL joined with the agreement_f path and that no stray double slash appears.